In the chat screen, the server's send confirmation (its send time and message id) gets applied to whichever message happens to be last in the list. If anything else is appended after a sent message and before its confirmation arrives, such as a second message sent quickly or an image, the wrong row receives the id and timestamp. Each confirmation should land on the message it belongs to, in the order messages were sent. Otherwise later actions that rely on the message id work on the wrong row.

Right now onSendSuccess checks isCurrentPageData, then takes chatList.get(chatList.size() - 1) and copies the send time and msgId from the server bean onto it. The existing comment already admits the weakness: the code assumes the confirmed message is still the last row. Both send paths, text with type 1 and the path with type 2 that sends result.toString(), call adapter.addMsgToBottom and then mPresenter.sendMessage. So two sends in quick succession put two rows at the bottom, and the first confirmation writes onto the second row.

I'll keep a FIFO of the beans that are sent but not yet confirmed. Each send path appends its bean right after addMsgToBottom, and onSendSuccess takes the oldest entry. Matching on content would be fragile, since two texts can be identical, and the server bean has no client-side key I can rely on. A FIFO fits because confirmations should come back in send order, which I'm assuming about the presenter and server and should check. If the queue is empty, I fall back to the last row so any path I haven't enrolled behaves as it does today.

Edge cases: a failed send never dequeues, so its bean stays at the head and the next success attaches to it. The failure callback probably needs to remove that entry too, and I still need to look at it. Confirmations that fail isCurrentPageData also leave the queue alone. A test should send two messages before either confirms and check that each row gets its own msgId and send time.